The ClusterMarkerRenderer interface is hard to read and use. Its four methods are all called renderMarker and use unclear type names. It is not obvious which hook fills MarkerOptions before a marker is created and which one updates a marker that is already on the map. Implementations should be able to tell the cluster and single-item cases apart at a glance.

Right now the interface has four overloads of renderMarker. They differ only by parameter types, and those types have unclear names: g.d.c.a.f.a for the cluster and com.google.android.gms.maps.model.c for the marker. A reader can't tell from the signature whether a method runs before creation with MarkerOptions or after rendering with a live marker. Overload resolution also silently depends on these odd types. MapClusterController already uses the readable Cluster and Marker types, and it names one method renderClusterMarker while taking a Marker. So the implementation and the interface have drifted apart.

I will use the proper Cluster and Marker imports. The before-creation hooks become renderClusterMarker and renderMarker, which take MarkerOptions. The after-render hooks become onClusterMarkerRendered and onMarkerRendered, which take a Marker. Overriding at the bottom then clearly matches intent. MapClusterController's overrides have to be renamed to match. Whatever calls these hooks, probably the cluster renderer, also needs a look and must call the new names. A test should check that each hook fires once at the right stage, for both clusters and single items.